A light strip whose effect slots are all empty in the cloud, as a freshly set-up strip's are, should still offer effects on its detail screen. In that case the app should list its own bundled static themes and, after switching to dynamic, its bundled dynamic effects. Picking a theme should play it on the strip, with `st_pat` set to that theme's bundled index. Without this a new strip has nothing to choose from until someone fills the slots. The behaviour needs a regression test so it holds.

The detail screen fills `rv_effects` from the strip's state. Each effect slot property (st, dyn, DIY and music) goes through `LightstripState.setProperty`, which can supply the bundled effect for an empty slot. My guess is that an empty value is dropped before it gets that far, so a new strip shows an empty effects list. The fix I have in mind is a check on `LightstripProperties` that recognises a static, dynamic, DIY or music slot name (`st00..st15`, `dyn00..dyn15`, `diy00..diy15`, `mus00..mus05`). Empty values for those names then still reach `setProperty`, and the existing fallback does the work. I prefer this to adding bundled defaults in the UI, because the fallback already lives in the state. Other empty properties can still be skipped. Which call site does the filtering still needs a look.

The test seeds a strip with `mode` set to `static_` and opens its detail from the list. It waits until the fragment's `lightstripWithState` resolves. It then reads the bundled names from the assets, taking the `n` field of `st00.json` through `st14.json` and `dyn00.json` through `dyn13.json`. The shown `tv_scene_option` texts must be non-empty and all among the bundled ones. I check a subset rather than equality because the RecyclerView lays out only some of its children. Clicking a shown theme other than the first must set `st_pat` to that theme's bundled index. Tapping `rb_dynamic_effect` must set `mode` to `dynamic` and show only bundled dynamic names.

One knock-on effect is that the themes list now depends on the bundled effects. `D72DeviceTest` picks a theme by adapter position (the first with an odd position) and expects `st_pat` to be 1. Position is fragile under the new content, so that test should click the item labelled "Ocean" instead and keep the same expectation.